The script detail screens, both the full activity and the floating detail view, do not agree on which image widget shows the script icon and the game icon. The views declare one icon type, and the generated binding classes look those views up as different types: IconImageView, IconView, NetImageView. That mismatch makes view binding fragile and can fail at runtime when the layout's view does not match the requested class. Both detail screens should use the project's common image view for these two icons. Binding should succeed, and icons should load from their URLs with the default image options.

Right now the floating view's binding class resolves R.id.icon_script and R.id.icon_game with Utils.findRequiredViewAsType against IconImageView. The view itself declares mIconScript and mIconGame as NetImageView. The activity's binding casts the same ids to IconView. findRequiredViewAsType casts the inflated view to the class it is given, so these classes have to match the fields. They also have to match whatever the layout really inflates. With three different icon classes in play, the lookup or the field assignment breaks as soon as one side moves. The fix is to settle on CommonImageView from com.belrafen.ca everywhere these two icons appear.

In this binding class I change the import and both findRequiredViewAsType calls to CommonImageView. Every other lookup stays as it is: shadow views, list layout, install button. The fields in FloatScriptDetailView and ScriptDetailActivity, and the activity's binding, all move to the same type. Keeping the old classes and adding casts would not help, because the cast inside the lookup is exactly where things break. Callers then need the new API. The activity switches from loadImage to setImageUrl and takes ImageOptions from com.belrafen.imageloader. The floating view uses ImageOptions.getDefault() instead of defaultOptions(). In the floating view the score accessor also changes from getScoreInfo() to getScore(), which probably follows the same library alignment. The layout XML for both screens still needs a look, to confirm that icon_script and icon_game inflate CommonImageView. If they don't, the new binding fails as well.

A test should inflate both the floating detail view and the activity and confirm that binding finishes without a ClassCastException on either icon. It should also check that binding script data calls setImageUrl with the icon URL. For the floating view, a script with no score or an empty average should still show "5" as the rate.